The comparator that sorts boot tone items by priority uses parameter names like o14, o2, extend1 and extend3, which are unclear and mismatched, making the null-handling and ordering hard to follow. Rename them to readable names without changing sorting behavior.

The sort in BootToneListAdapter orders PiStoreCommonItemBean entries by the priority on their WareExtendBean. Items with a null extend go after those that have one, and two nulls compare equal. Otherwise lower priority comes first, and equal priorities return 0. The logic is fine. The names are the problem: the lambda takes o14 and o2, and their extends are called extend1 and extend3, so a reader has to check which extend belongs to which item before trusting the null branch or the direction of the comparison.

I'll rename the parameters to first and second, and the extends to firstExtend and secondExtend. Every comparison stays exactly as it is. I won't restructure it, for example into Comparator.comparing with nullsLast, because that risks subtle behavior differences and goes beyond a naming cleanup. Nothing outside the lambda needs to change. Any existing tests on ordering should still pass: null-extend items sort last, and items sort ascending by priority.